When the RPM gauge gets new values while an earlier animation is still running, the old animation is left going. The old and new animations then both drive the needle and the shown values, so the gauge jitters or ends on a stale reading. Each new update should take over cleanly.

Right now setData stores mCurrentRPM and mDiffProgressX and can call startAnimator. That method builds a fresh ValueAnimator from begin to end on every call, assigns it to mAnimator, gives it mAnimTime as its duration and adds an update listener. Nothing stops the animator that was there before, and its own comment says so. When data arrives faster than mAnimTime, several animators run together. Each one's update listener writes the displayed value, so the needle flickers between them, and whichever finishes last decides the final reading, which may not be the latest value.

The fix is to cancel mAnimator at the top of setData, with a null check for the first call. I put it there rather than in startAnimator because setData is the entry point. An update with isAnim false then also stops a running animation, instead of having that animation overwrite the value just set. The comment in startAnimator needs to say that setData now does the cancelling. A test should send two setData calls in a row, both animated, and check that the gauge settles on the second value and the first animator no longer updates.